The standing orders screen no longer builds against the rest of the app. The fragment still refers to an old view model click handler, old recycler view ids in the generated binding, and a drawable helper that the extensions package does not appear to provide. The screen should compile again and behave as before. Tapping a standing order should open its details. The accounts strip should scroll horizontally and restore the preselected account. The standing orders list should keep its custom divider. Other work on the screen is blocked until this builds.

Today the fragment wires the adapter's click lambda to viewModel.onStandingOrderClick, and it reads binding.standingOrdersRecyclerView and binding.accountsRecyclerView. It also imports getDrawable from app.extensions. These names no longer line up with the view model, the layout binding or the extensions, which all seem to have moved with the related API and callback changes. The click handler on the view model is probably navigateToStandingOrderDetails now. The layout probably exposes the two lists as recyclerViewOne for the horizontal accounts list and recyclerViewTwo for the standing orders list. I still need to check the layout to confirm which id is which, because swapping them would attach the wrong adapter and layout manager.

For the divider I plan to use ContextCompat.getDrawable(Context, int) and not write a local extension. Its signature matches the existing call, getDrawable(requireContext(), R.drawable.divider). It returns a nullable Drawable, so the ?.let stays as it is. The comment that a null drawable keeps the default divider still holds. Keeping the call site unchanged keeps the edit small.

The accounts observer also has to point at the renamed accounts list. That is where it scrolls through u1 to the index of viewModel.accountId, and then records lastScrollPosition so the scroll listener does not report that account as a new selection. The meaning of u1 is unclear, but I will leave it alone. A test should check four things: tapping an item passes its standingOrderId to the details navigation, the preselected account is restored without firing a selection, the lists are bound to the right views, and the divider is applied.